The fallback guest account that measurements are saved under when nobody has logged in is written out as literal card-number and password strings in many places. It appears in every save routine for ECG, SpO2, blood pressure, urine, body and glucose data, and again in the ECG controller. If that default account ever changes, each copy has to be found and edited by hand, and one missed copy would quietly file readings under the wrong account. The default card and password should be defined in one shared place, and every save path should keep its current behaviour.

Every save method in BluetoothSPP follows the same steps. The methods include saveSpo2Data, saveNibpData, saveUrineData, saveBodyData, the glucose save, the one guarded by isBdfHasSaved, and the MODE_SIMPLE branch. Each opens the "isLogin" SharedPreferences and declares card and pwd initialised to "130132" and "000000". It then reads "icCard" and "pwd" with a null default. If card comes back null, it puts the same two literals back. The result is then set on the data object with setIccard and setPwd, or with setPwd first in the glucose method. EcgController has the same pattern, plus an else branch for when the preferences object is null.

The trouble is duplication. The guest credentials are typed out about twice per method across two classes. Changing the default account, or reading it from the same source the HTTP layer uses, would mean touching dozens of string literals. Missing even one would send some measurement types to a different account than the rest. Nothing is broken today, but the values are fragile.

I will refer to two shared constants, HttpRequestTool.DEFAULT_CARD and HttpRequestTool.DEFAULT_PWD, at every place the literals appear now. HttpRequestTool is the natural home because it is the class that talks to the server with these credentials. EcgController also needs to change in the same way, so both classes use one definition. A deeper option would be to pull the whole preferences lookup into a helper that returns card and pwd. The blocks look nearly identical and invite that. But the variants differ slightly: EcgController has an else branch, and the glucose method sets pwd before card. Folding them together would mix a behaviour-sensitive restructuring with what should be a pure value substitution. I keep this step to swapping values and leave helper extraction for later.

For behaviour to stay identical, the two constants must hold exactly "130132" and "000000". I still need to confirm that they exist in HttpRequestTool with those values, and add them as public static final Strings if they do not. I also need to check whether BluetoothSPP and EcgController already import HttpRequestTool, and add the import where it is missing.

While doing this I notice the fallback check reads card==null&&card==null. It tests card twice and never tests pwd, so a stored card with a missing password leaves pwd null. The initial defaults are also always overwritten when the preferences object is non-null. That condition should be looked at separately. This change alters neither, so what gets saved stays exactly as it is now.

A test should pin down the fallback for each save path. With empty preferences, the saved Spo2Data, NibpData, UrineData, BodyData, glucose and ECG records should carry the default card and password, and those should equal the previous literal values. With "icCard" and "pwd" stored, the stored values should pass through unchanged. For EcgController, the case where the preferences object itself is unavailable should also produce the defaults. Finally, a quick search of the project for the literal "130132" should turn up no remaining copies outside the constant definition.